The pre-battle dialogue editor screen draws its background twice. The second pass probably lands on top of the panel and its labels, leaving them dimmed or hidden. The background should be drawn once, behind the panel, with the text fields and buttons still drawn on top. The other structure editor screens have the same problem and need the same result.

Right now `method_25394` calls `method_25420` itself, then draws the panel and the French/English labels, then calls `super.method_25394` so the text fields and buttons get drawn. The base screen's render probably also calls `method_25420`, so the background is painted a second time, after the panel and text. Removing my own call is not enough: the only background pass left would be the one inside super, which comes after the panel, so it would still cover it. Dropping the super call is not an option either, because the widgets would stop rendering.

My plan is to call `super.method_25420` directly at the top, so the real background is drawn first, and to override `method_25420` with an empty body. The call inside the base render then does nothing. `method_25421` stays `false`. The NPC, guard, dialogue-action and universal-condition screens follow the same pattern, including the inner condition editor, so each gets the same fix. A test should check that the background is drawn exactly once per frame, before the panel, and that the widgets are still drawn.